In the service fee screen, tapping the fee text itself does nothing. Only taps on the surrounding row open the amount picker. When the picker does open, it always starts at the first option instead of the amount already chosen. Both make changing the fee awkward.

Right now onClick opens showPicker only when the clicked id is R.id.llSetMoney. The comment there admits that a click on feeText reaches onClick but matches no branch, so the listener is registered but ignored. The fix is to also accept R.id.tvSetMoney in the same condition. I'll do that rather than stop the text view from taking clicks or make it pass them to its parent, since the listener already receives the event. I should check that tvSetMoney really is feeText's id and that a tap on the row and text together doesn't open the picker twice.

The picker builder calls setSelectOptions(0), so it always opens at the first item. Passing selectedIndex instead should reopen it on the current choice. I still need to confirm that selectedIndex is set when an option is selected and stays within the options list, including on first open. A test should tap the text and confirm the picker opens, then pick an item, reopen, and check that item is preselected.